The consumer and producer test helpers only work inside their own test classes, because the shared broker is set up in a per-class hook. New listener and SSL tests need to reuse these helpers, so they should work from any test class.

Right now ConsumerTest and ProducerTest keep the broker in a static field that a @BeforeAll method fills in. JUnit only runs that hook for the class's own tests. So when another test class calls ConsumerTest.consumer, ConsumerTest.pollUntil or ProducerTest.producer, the field may still be null. ProducerTest.producer reads broker.bootstrapServers() directly, so it would fail that way. ConsumerTest.consumer already calls KafkaTestBroker.shared() itself.

I'll turn the field into a static final that is set straight from KafkaTestBroker.shared(). It is then ready as soon as the class loads, whichever class calls the helper first. I'll also make producer() ask KafkaTestBroker.shared() directly, as consumer() does. A static initializer can't throw checked exceptions, so shared() probably can't declare any either. That also lets consumer() drop its throws clause. The new ListenerTest and SecureSocketTest use these helpers from outside, so they are the real check: they should pass when run by themselves, not just after ConsumerTest or ProducerTest.